The generated binding classes, EmptyStateBinding3 among them, require a non-null DataBindingComponent. The data binding framework usually passes null when no component is configured, which makes construction awkward or fails at runtime. These classes should accept a null component, consistently across all bindings.

Right now EmptyStateBinding3 declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public (component, root) constructor. The public one forwards the component to ViewDataBinding.mapBindings, and the private one hands it to the SwitButtonBinding2 superclass. In practice the binding factory usually supplies a null component, so the Kotlin non-null type is probably too strict. A null reaching a non-null parameter would fail its parameter check before any views get mapped.

My fix is to make the parameter nullable in both constructors and leave the body alone. I'm not adding a default component or a non-null overload, because the value is only passed through to mapBindings and the superclass. That still needs to compile, so I have to check that SwitButtonBinding2's constructor accepts a nullable component. The same change applies to the other generated bindings, such as TaskOptionBinding, GroupItemBinding and ItemSavedInFileBinding. A test should build EmptyStateBinding3 with a null component and an inflated root, then confirm that the views are mapped and invalidateAll runs without an exception.